The music manager still picks its combat and idle tracks from the episode held by the old Gameplay class. Other code now keeps the active episode on GameScreen. The manager should read the episode from there, so that it plays the right per-episode soundtrack and matches the rest of the code.

MusicManager imports fi.braretec.battlesequel.Gameplay. In playCombat and playIdle it switches on Gameplay.currentEpisode to choose a track. Combat uses tracks[0], [2] and [4] for episodes 1 to 3. Idle uses tracks[1], [3] and [5]. Other code, such as DifficultyListener and NewWave.fillPlans, now reads and writes the episode through GameScreen.episode. I'm not sure Gameplay.currentEpisode is still set in the same way, so the music could play the wrong episode's tracks. The smallest fix is to change the import to app.game.GameScreen and switch on GameScreen.episode. The track mapping and the idle/isAnyPlaying checks stay the same. I won't add any caching or a separate lookup.

The switch needs GameScreen.episode to be the same enum type as before, so that the episode1, episode2 and episode3 case labels still compile. I should check this. I should also check whether it can be null when the music starts, because a switch on null throws. ScorePopup still uses Gameplay.currentEpisode, so that file needs its own check. A test should set GameScreen.episode to each episode and assert which track crossfadeTo gets for combat and for idle.